The record parser for the 0019 file is cluttered with leftover work that does nothing. Strings are concatenated with empty strings before being stored. A date object is built from the timestamp and thrown away. The vehicle-number hex is decoded and the result is ignored. Anyone reading the code has to work out that these steps have no effect, and the unused date import adds noise. Please tidy the parser so it only does work that matters. Every field it stores in the consume record must stay exactly as it is now, so callers see no difference.

The parser slices realData into fixed hex-character ranges and stores each slice as raw hex text on result.cardConsumeRecord. Several setters get tmp + "", which is just tmp again because tmp is already a String. The timestamp section computes unixTime, logs it, then calls new Date(unixTime) and discards the object. Building a Date from an int has no side effect and cannot fail, so that line and the java.util.Date import can go. The vehicle-number section calls CmdParsor0019File.hexStr2Str(tmp) and ignores the result, then stores tmp itself. Storing the hex text is deliberate, as the comment says, so the decode call is dead work.

I keep the bare Integer.valueOf(tmp, 16) and Utils.stringToShort(tmp) calls even though their results are discarded too. They probably act as validation: a malformed slice throws, and whatever catches that throw decides the parse outcome. Removing them could let bad input produce a "successful" record, which would be a real behaviour change rather than a cleanup. For the same reason I still need to check hexStr2Str before I drop it. If it can throw on odd-length or non-hex input, or on a charset problem (the UnsupportedEncodingException import hints at encoding work), then today a bad vehicle-number slice may fail the parse, and removing the call would change that. If it only throws for input the earlier checks already reject, or never throws at all, the removal is safe. The UnsupportedEncodingException import stays because hexStr2Str still exists in this class.

Nothing outside this class needs to change, since every stored value is identical. A test should feed a known, valid response string and assert each stored field, including recordLength, tollStationId, timeUnix, mtcSequenceNo and vehicleNumber, equals the expected hex substring. A second test should feed a slice with non-hex characters and confirm the same failure path as before, so the kept validation calls are pinned down.